The WeChat login callback activity collects the user's login details into a field named `shareData`, and it reads the `unionid` from the token response into a local named `uionId`. Both names mislead. The object holds login data (openid, unionid, avatar, nickname, platform), not share data, and the second name is a typo. Anyone reading the login flow may think sharing is involved or may miss the unionid.

Rename these so the code says what it does. There must be no change in behaviour: the same broadcast action, the same "para" extra and the same payload.

In WXEntryActivity, a single ThirdLoginModel field is filled in two stages on worker threads. The token-exchange runnable sets the openid, and it stores the unionid through setUserName. The user-info runnable then sets the avatar, nickname and platform WX_CHAT. The handler broadcasts the model under the "para" extra with the action "com.zenvirix.paotui_login_wx_chat_success". The field is called shareData even though this is the login path. The Javadoc above it already describes login data filled in two stages, so the name is the only thing out of step. The local uionId is plainly a misspelling of unionId.

This is a pure rename inside one file. The field is private, and the local is confined to its run method. So I rename shareData to loginData at every use: the declaration, the putExtra call, the getOpenId read in the user-info thread, and the three setters there plus the two in the token thread. I rename uionId to unionId. I leave the "para" key, the action string and the model's setter names alone, because receivers probably depend on them. Renaming setUserName to something unionid-specific would touch ThirdLoginModel and its consumers, which is out of scope. I also leave the dead `gender.equals("1")` statement as it is, since changing logic is not the goal here.

There are no edge cases beyond catching every reference. A missed one would fail to compile, so the build itself is the check. A useful test drives the handler after both stages and asserts two things. The local broadcast carries a ThirdLoginModel under "para". Its openId, userName (the unionid), avatar, nickname and platform must match the stubbed WeChatAuthApi responses. This pins down that the payload is the same after the rename.